A menu deep link that names both an item and a variant (for example with `iid` and `vid` in the query) opens the right item but loses the variant, because the variant is filled from the item id. Links should open the exact variant they name.

In the menu branch of VNRVCDeepLinkHandler, both fNwt and fC are read with getQueryParameter("iid"). Since fC is the variant value, a link like ?pt=food&mid=m1&iid=i2&vid=v3 sends "i2" as both item and variant, and "v3" is never read. The cause is a copy-paste of the key. The fix is to read fC from "vid". I'm not adding vid to whenAllNotNull, because only mid is required there. Item and variant stay optional and come through as null when absent, so a link without vid still works as before. I'll update the comment so it names eid, iid and vid as the unchecked, nullable parameters.

In CyneTorWebTest I'm adding a test that feeds such a link through routeOpenedBy. It asserts item_id is "i2" and variant_id is "v3". That pins down that the two keys map separately and a variant never mirrors the item.